The base strategy rule contract is moving to a Java interface whose rule name is exposed as `getName()`. Every Kotlin rule, including ChangeSongNumRule, must still compile against it. Each rule must report the same RuleType as before, and limit-based rules must keep exposing and using their limit unchanged.

ChangeSongNumRule currently overrides `name` as a Kotlin property and overrides `limit` as a constructor property from LimitProvider. Once StrategyRule is a Java interface declaring `RuleType getName()`, a Kotlin `override val name` no longer lines up. LimitProvider is probably being declared the same Java way, with `getLimit()`. Kotlin cannot override a Java getter with a property of the same name, so I switch to explicit `getName()` and `getLimit()` functions. I keep `limit` as a private constructor property so the data class shape stays intact: `copy`, `equals`, the Serializable field and `serialVersionUID`. `compare` keeps calling `input.evaluate(limit)`.

The sibling rules get the same treatment. PlayCountRule keeps `var`, and JankNumRule carries `@JsonClass(generateAdapter = true)`. Whether Moshi codegen accepts a private property still needs a look. A test should check that `getName()` returns CHANGE_SONG_NUM, that `getLimit()` echoes the constructor value (default -1), and that `compare` still evaluates with that limit.